The reminder edit form is not usable today. When the form receives its reminder it only flags the soft keyboard to be shown, so the date, mileage and due rows are never connected. Users cannot add a reminder by date or by mileage, cannot edit a stored one, and the due boxes do not show or hide their rows.

In `onResume`, the subscription to `reminderEditPresenter.editModelFlowable` only sets `showSoftKeyboard = true` and prints errors. Nothing binds the rows once the model arrives. The row logic already exists in `ReminderEditObserver`, a callback shared by the reminder edit screens that picks its action from `kind`. So I will route the model emission through that observer with a dedicated kind (4) via a `FunctionConsumer`. That kind wires the rows and then sets `showSoftKeyboard`, so the keyboard behaviour is kept. The error handler becomes an explicit `Consumer` so the overload resolves.

The observer needs a few fragment-side helpers. One binds any source to the fragment's lifecycle. Another turns an observable into text on a label through the existing `bindDateLabel`. `bindCheckBox` must accept `Consumer<in Boolean>` so consumers of a supertype can be passed for the due boxes. A test should cover several things: a reminder added from the timeline's add button by its date row, and another by its mileage row, both saved and listed on the timeline; a stored reminder edited through its rows; and the due boxes toggling the rows that depend on them.